The busy-day level picker needs a readable name for each level, shown in the user's chosen language. Persian users should see Persian text and everyone else English. Today there is no way to show a level's name, so the picker can't label its options.

Right now KindLabels only holds a collectAsState helper. Nothing in it turns a BusyDayLevel into a display string, so any screen showing busy-day levels has nothing to call for a label. I plan to add a static method that takes the level and the AppLanguage. It picks Persian text when the language is PERSIAN and English otherwise. The English labels are Normal, Light, Busy and Unavailable. I'll write the Persian strings as Unicode escapes so the file's encoding doesn't matter.

I'm switching on the enum directly: NORMAL, REDUCED, BUSY, and a default branch for the remaining level. The time-block labels in n80 go through SwitchMapHolder by position, which breaks silently if the order changes. Naming the cases avoids that. The default branch also catches any level added later and labels it "Unavailable", which could be wrong. A test should check all four levels in both languages. It should also check that a non-Persian language falls back to English.